The profile screen code is hard to read because the binding fields it writes to are named for a different screen. The nickname goes into a field called dateText, the user ID into identity, the letter avatar into avatar, the answer level into footerText and active days into scoreText. Anyone changing the profile header has to keep this mapping in their head, and mistakes are easy to make. The fields should be renamed to say what they hold, and the profile screen should keep behaving exactly as it does now.

The profile fragment observes progressLive and fills its header from the binding. The field names do not match what goes into them. dateText gets "昵称：…", identity gets the "ID：…" line or the login prompt, avatar is the letter fallback, footerText shows "答题等级：…级" and scoreText shows "活跃：…天". The binding class is AnswerDetailBinding, and its constructor parameters add a third set of names: titleText is stored into avatar, nameText into identity. So one view carries up to three names. That is why the code misleads readers.

I'll rename the public fields on AnswerDetailBinding to nicknameText, userIdText, avatarText, levelText and activeDaysText. I'll rename the matching constructor parameters and the locals in the bind path, so each view has a single name from lookup through to use. I won't touch the view IDs. avatarText is still looked up through ViewIds.answerTitleText, and the other fields keep their current ID lookups. Changing IDs would pull in layout XML and any other users of those IDs. It is also not needed to make the Kotlin readable. Fields such as avatarImage, actions, statHonor, statHonorEmpty and statHonorIcons already read sensibly, so they stay as they are.

In the fragment, every use needs updating. That covers the text assignments, the avatar visibility toggles inside the Coil load listener (onSuccess hides the letter, onError hides the image and brings the letter back), and the long-click listener on the ID line, which becomes userIdText. The logic itself stays the same: guest and null-user fallbacks, the http-to-https upgrade for WeChat avatars, and zeroed level and active days for non-WeChat users. The constructor argument order also stays the same; only the names change. Any call site that passes arguments by position keeps working. Other code that uses AnswerDetailBinding's old field names probably exists, and I need to search the project for it, because it will stop compiling.

A test should pin down that behaviour is unchanged. Render the profile for a null user, a guest, a WeChat user and a non-WeChat user. Check the text in each renamed view, and check that the letter avatar and the image toggle correctly on load success and failure. Also check that long-pressing the ID line still reaches its handler.